The static accessors on PushSettingFields are named by position only (getFirstExtraKey through getSixthExtraKey). That says nothing about which push-payload key each one returns, so callers have to guess. Each accessor should be named for the key it returns, in line with the accessor naming work happening in related holder classes.

Today PushSettingFields offers static getters such as getFirstExtraKey and getFifthExtraKey. Each one returns the matching private field (firstExtraKey and so on). The ordinal names hide what each key means. At call sites, getFourthExtraKey and getSecondExtraKey look interchangeable, and that makes mix-ups likely. I want to name each getter after its role: code, data block, notice text, payload, raw code and result flag. The "KeyValue" suffix marks that each getter returns a key name, not the data itself. I am only renaming the getters. The fields keep their ordinal names, and every body still returns the same field, so behavior does not change.

The risk is the mapping. Each new name must stay attached to the same field. For example, getRawCodeKeyValue must still return fifthExtraKey, and getResultFlagKeyValue must still return sixthExtraKey. Every caller of the old names probably needs updating, and the build will flag any I miss. A test should check that each renamed getter returns the field it returned before.